The conversation settings page tests open each page by calling performClick on the info page's row. That passes even when the row sits below the fold or is covered, so it does not prove a user can reach and tap it. Have these tests run on a phone-sized window and tap each row the way a finger would: scroll to it, then touch where it shows.

Today tapRow opens the group's info page, finds the row by id, and calls performClick. That fires the click listener directly. It ignores whether the row is laid out on screen, scrolled into view, or hidden behind something else. The test also runs with Robolectric's default window size, so nothing about the layout matches a real phone. The sibling tests for the group info page and the member pages are moving to a phone-sized window and a real touch, so this class should do the same and stay consistent.

I'll pin the window with a Config qualifier of w360dp-h740dp. In tapRow I'll call scrolledIntoView on the row and then touch it. scrolledIntoView is the shared helper that requests the row's rectangle on screen and idles the main looper. touch comes from the shared helpers; I'm assuming it sends a down/up pair through the window's root at the view's location, the way touchAt does, so the row has to be really hit-testable.

Rows near the bottom of the page are the case to watch, because scrolling must settle before the touch lands. The existing assertions on nextStartedActivity should then prove that each row still opens its page from a real tap. The class doc comment needs updating to mention the phone-sized window.